The favourites screens show a delete option in each row's popup menu, but choosing it does nothing, and the song stays in the user's favourites. Picking delete should remove the song from favourites on the server and then drop that row from the list.

Today `deleteFavorites(position)` in `FavoritesInteractorImpl` is an empty stub that takes only a row position. The audio and video adapters' popup listeners just read `item.getItemId()` and discard it. I have to make a real call to remove the favourite. The server needs the song's id, not a row index, so the method will take `songId` as well as `position`. The position is kept only to tell the view which row to drop. I'll follow the same pattern as the existing fetch in this class: show the progress bar, enqueue `removeFavorite` with `CommonData.getToken()`, and hide the bar on both success and failure. On failure the API error message goes to `showError`.

On success I only call `updateUi(position)` when `isSuccess()` is true. A `false` response then leaves the row in place, and no message is shown for it. Both adapters have to implement `FavoritesView`, wire `R.id.deleteFromPlaylist` to this call, and remove the row by position.

The position is captured when the row is bound, so the list changing before the response comes back is an edge case that still needs a look. A test should pin down two things. First, deleting through the menu removes the favourite on the backend and shrinks the list by one. Second, a failed call leaves the list unchanged.